SupplyTypeAdapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain Object and the compiler does not check what the adapter holds. It should be typed to SupplySelectData, like the other list adapters, so that misuse is caught at compile time.

Today SupplyTypeAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Every access casts item to SupplySelectData, for getName and again for getSelect. Any caller can add anything to the adapter without a compile error, and a wrong element only shows up as a ClassCastException during binding. The constructor already takes a List<SupplySelectData>, so the element type is known. I'm giving the class the type arguments SupplySelectData and BaseViewHolder, and changing the convert signature to match, so the override lines up with the generic method. The same conversion is being done across the sibling adapters, and this one uses a plain BaseViewHolder, unlike SeekNewAdapter with its custom holder.

The existing casts become redundant but stay harmless. I'm leaving them and the bind logic alone to keep the change small. The constructor still passes null instead of data. I'm not touching that here. Call sites that build this adapter or read its items may now get typed values, so they still need a look for leftover raw usages or warnings. A test should confirm the adapter compiles against the typed base. It should also pin down that binding a SupplySelectData sets typeName and that the select-dependent styling is unchanged.